Creating a new employee or employer profile resets the timesheet's employment data from background work, off the main thread. This probably breaks flows such as adding a new user from the profile screen. Profile creation should reset timesheet state reliably. The timesheet view model also needs a link back to the profile view model that loaded it.

In `loadProfile`, `ProfileViewModel` stores the `TimeSheetViewModel` it was given, but the link only goes one way. The blocks that create a new EMPLOYEE or EMPLOYER profile run as background work, so they use `postValue` for `mEmploymentModels`. In the same block they call `timeSheetViewModel.resetEmploymentModels()` directly. If that method touches LiveData with `setValue` or touches other main-thread state, it fails or races when called from a worker thread.

I want to move only that call onto the UI thread with Anko's `uiThread`. Rewriting `resetEmploymentModels` to post values would change behaviour for its other callers, so I'd rather not. I'll also set `timeSheetVM.profileViewModel = this` so the timesheet side can reach the profile model. I still need to check that this property exists on `TimeSheetViewModel` and is declared mutable.

A test should cover the wizard path end to end. It should create an employer with an employee, then reopen the app and the profile screen, then pick a user from the list. That exercises profile loading and switching without thread errors, on a fresh database each run.